The ritual altar's block entity and its renderer spell out full package paths inline for several Minecraft types. The altar's advancement-awarding code names the player, bounding box, advancement holder and resource location classes this way, and the renderer does the same for the list of floating items. This makes that code long and noisy, and it does not match the rest of these files, which import their types at the top. I want both files cleaned up to use ordinary imports. Behaviour must stay exactly the same: the same nearby players get the same advancement, and the same items render.

After a ritual finishes, the altar builds a box around worldPosition grown by checkRadius (12.0). It collects every ServerPlayer inside that box and looks up the "finish_first_ritual" advancement through the server's advancement manager. If the lookup returns non-null, it awards the "finish_ritual" criterion to each of those players. All of this is written with fully qualified names: net.minecraft.world.phys.AABB, net.minecraft.server.level.ServerPlayer, net.minecraft.advancements.AdvancementHolder and net.minecraft.resources.ResourceLocation. Nothing is wrong with the logic. The inline paths just make a short block hard to read, while everything else in the file uses imports.

The fix is to add imports for those four classes and use the simple names. I'd rather do that than leave it, or pull the block into a helper, because the problem is only readability. Restructuring would mix a behaviour-neutral cleanup with real changes. Before adding each import I should check that no other class with the same simple name is already imported or declared in the file. AABB, ServerPlayer, AdvancementHolder and ResourceLocation probably don't clash, but a duplicate simple name would either fail to compile or bind the wrong class.

The renderer has the same habit. It declares java.util.List for the floating items returned by getFloatingItems(). I'll import java.util.List there and shorten that declaration. The altar file already imports java.util.List, so nothing changes there.

The edge cases should stay exactly as they are. A missing advancement still means nobody is awarded and nothing is thrown. The search radius, the advancement path and the criterion name keep their current values. The renderer's early return when totalItems is zero is also untouched. Because the change is purely about names, the compiler is the main check, and a compile plus the existing behaviour is enough. If there is an in-game or game test, it should confirm that a player within range of a finished ritual still gets the advancement. It should also confirm that a player outside the inflated box does not.